The track-info dialog is meant to show a track's artist, album, genre and year. Today the tag reader returns only title, album, artist and year, so there is no genre to display. It should also read each track's genre.

Right now readTags pulls four values from a MediaMetadataRetriever whose data source is already set: title, album, artist and year, in that order. It returns them as a String array and releases the retriever in a finally block. The asset and remote tasks call it, and on a RuntimeException they return an empty four-slot array. Nothing reads METADATA_KEY_GENRE, so a track-info screen has no genre to show.

I'll add genre as a fifth element at the end. That keeps indices 0 to 3 where they are, so any caller that reads by position still works. I'll update the doc comment to match. The fallback arrays in AssetMetadataTask and RemoteMetadataTask have to become five slots long, or a caller reading index 4 gets an out-of-bounds error when a read fails. A test should check that index 4 holds the genre, that an untagged or unreadable track gives null in all five slots, and that the retriever is still released.